The view-binding classes for the playback controls, such as NewspressoPlaybackControlViewBinding, read their view IDs from nested classes named AppViewIds and ViewIds on the R classes. Android resource IDs live under R.id, so these lookups do not match the generated R classes, and the bindings do not resolve. Every bind method should read each view ID from the standard id class. Each ID should stay with the R class it comes from now, either com.businesstoday.R or com.android.kotlinbase.R. The point is for the bindings to compile again and find the right views.

The bind method in NewspressoPlaybackControlViewBinding runs through a labelled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out at the first null, so only that view's id ends up in the error message. Most of the ids are read from R.AppViewIds: exo_bookmark, exo_duration, exo_fullscreen, exoPlayPauseButton, exo_progress, exoReplay and ivUnmute. Two of them, exo_duration_slash and exo_position, are read from com.android.kotlinbase.R.ViewIds. Android's resource compiler puts view IDs in a nested class called id, so both of these nested-class names are wrong. The other binding classes have the same problem, including ExoBvPlaybackControlViewBinding, ExoPlaybackControlViewBinding, QuizVideoPlayPauseBinding, PhotoCountLongItemBinding and ArticlePointsComponentBinding.

The fix is to swap each nested-class name for id and change nothing else. The tempting shortcut is to move every ID onto one R class, since that would look tidier. But the comments warn against it: changing the class changes which numeric id is searched for. So exo_duration_slash and exo_position stay on com.android.kotlinbase.R, and the rest stay on the local R. The order of the lookups, the label and the first-null break also stay the same, so the error still reports a single missing id, as it does now. QuizVideoPlayPauseBinding uses R.ViewIds instead of R.AppViewIds, so it needs the same rename, and any binding files not listed here need a search for either name.

A test should inflate each layout and check that bind returns a binding with every field filled in. It should also remove one view and check that the error names that view's resource id. That check matters most for the IDs that come from com.android.kotlinbase.R, because it shows the split between the two R classes is still right. At the very least, the app module should compile against the generated R classes.